ParcelCreator does not compile. Where it reads the typed list of features from the parcel, the reference to the ApiFeature creator gets resolved against a local variable instead of the features package. The class needs to build again, with parcel reading unchanged.

In the field-reading loop of ParcelCreator, the branch that fills the list calls utils.DrawableUtils.readTypedList(parcel, header, features.ApiFeature.CREATOR). That call assigns its result to a local named features. In Java, a variable in scope takes precedence over a package of the same name when a qualified name is resolved. So features.ApiFeature is read as a member access on the local list, and the compiler rejects it.

I could rename the local, but it is probably used in other places in the loop and in the final construction, so a rename would spread the edit. Importing features.ApiFeature and using the simple name ApiFeature.CREATOR removes the ambiguity with one line. It matches how location.StatusResult is already imported, and I need to check that no other class in the file is also called ApiFeature. Behaviour stays the same. Compiling the file is the main check, and a parcel round-trip test with a non-empty features list would confirm the list still reads correctly.